The test helper that signs a user up always joins the seeded "Red Team". A test that needs a user on another team, such as one checking cross-team access, has to build the whole sign-up request by hand. Signing up into any seeded team should be a single call, with Red Team staying the default.

Right now TestApp.signUp posts to /addUser with the given name and a fixed "pw" password, and hardcodes "teamName" -> "Red Team" and "teamPassword" -> "redpass". ConfigurationTest needs a second user, bob, on "Blue Team" with "bluepass". Because of that it repeats the full post by hand, wraps it in session(...), and imports play.api.mvc.Session only for that one call. That copy drifts from the helper and makes the test noisier.

I'll add team and teamPassword parameters to signUp with default values of "Red Team" and "redpass". Existing calls like signUp(app, "ann") keep working with no edits. I'm taking the two values as plain strings and not adding a per-team helper, because the team seeding lives elsewhere and tests only need to name a team and its password. Next, ConfigurationTest calls TestApp.signUp(app, "bob", "Blue Team", "bluepass") and drops the now-unused Session import. The test should still show that a Blue Team session gets NOT_FOUND on a Red Team configuration page, and that the configuration does not appear on Blue Team's index.